The Upgrade, Help, Scan and OCR Language screens each set up their own back arrow in the action bar and handle its tap by hand. The image screens already get this behaviour from a shared base. These four should get it the same way, so there is one implementation to maintain and all back-arrow screens look and act alike.

Today UpgradePage, like Help, SingleScan and SettingsActivity, extends AppCompatActivity. In onCreate it calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and sets R.drawable.ic_action_arrow_back as the up indicator. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). That block is copied into every one of these activities. common.BaseActivity already exists for the image screens, and its comment says it supplies an up arrow that closes the screen. The plan is to extend BaseActivity, drop the per-class setup and override, and widen the BaseActivity comment so it covers any screen with that arrow, not just image ones.

The main risk is ordering. The subclasses call setContentView and setTitle after super.onCreate, so BaseActivity's up-arrow setup probably needs to live in its own onCreate. I still need to check that it enables the arrow there, sets the same ic_action_arrow_back drawable, and finishes on android.R.id.home. I also have to confirm the action bar exists at that point for these themes. UpgradePage's p_2 interface, billing helper and onDestroy release stay as they are. A test should open each of the four screens, check the arrow is present, and check that tapping it closes the screen. For UpgradePage it should also check the buy button and status text still work.